When offers are requested and the server answers before anything observes the LiveData, the answer should still reach the observer that attaches afterwards. On a device it does, because callbacks wait on the main thread. Under the JVM test setup this is not guaranteed, so the tests may not match device behaviour. Issue 18 asks that an early answer is kept and delivered to the next observer.

APIClient.getClient builds Retrofit with the Gson converter and an OkHttp client with BODY logging, but it never names a callback executor. On a device Retrofit falls back to the main thread, but under Robolectric its platform detection probably picks something else, so callbacks run on an OkHttp worker thread. How the loader then publishes into the LiveData, and how that plays with an observer arriving later, differs from a device. That is probably why an early answer can go missing in tests. I'll set callbackExecutor to post on a Handler for Looper.getMainLooper(). This makes the main thread explicit everywhere instead of relying on detection, and it avoids touching each loader's callback. I'll also document on getClient that callbacks run on the main thread.

The test needs to know the response has finished without observing the LiveData, since observing is exactly what it must delay. I'll hook a filter onto OkHttpClient's java.util.logging logger and count down a latch on "<-- END HTTP". I'll clear the filter in finally, then sleep so the posted callback is queued. Only after that do I observeForever and wait until 50 items appear. I also want to check CityPartViewModel: OfferFilter probably always holds a default country, which would make its null branch dead. If so, it can pass getCountry().getId() directly.